The playlist code uses vague local names: `tempString` in the move and add click listeners, `tempEditText` for the name field, `tLayout` for the title line's layout params, and `i`/`view`/`viewgroup` in the song adapter. Readers have to work out what each one holds. These should get names that say what they are, so the reordering and naming logic is easier to follow. Behaviour must stay exactly the same.

In `MoveItemClickListener.onItemClick`, the local `tempString` holds the playlist name taken from `outer.store.reorderList` at `pos`. The code removes that entry and reinserts it at `pos-1` when `moveUpPressed` is set and `pos > 0`. When `moveDownPressed` is set and `pos` is below `size() - 1`, it reinserts at `pos+1`. The value is always a playlist name, so I'm renaming it `name`. `AddItemClickListener` gets the same rename, because its string is also the typed playlist name. That keeps both listeners consistent.

This is a pure rename. The bounds checks and the flag resets stay as they are. That includes the cases at position 0 and at the last row, where nothing moves and the flag stays set. I'm not changing that behaviour here.

Alongside this, I'm dropping the `(String)` casts on `MediaLibrary.playlistNames.get(...)`. That probably only compiles if `playlistNames` is typed as a list of strings, so I need to check its declaration. The existing move-up and move-down tests should still pass without any changes.